The geographic coordinates on a residential application are stored and exposed under the name "documentBundle", through getDocumentBundle and setDocumentBundle. The name has nothing to do with what the field holds, so callers and tests that read latitude and longitude are misleading. The equivalent on commercial applications is also badly named. The residential accessors should be renamed to describe a location. The stored value and its behaviour should stay the same, so that code reading coordinates says what it means.

ResidentialApplication keeps a GeoPoint in a private field called documentBundle. Its getter and setter share that name, and the setter's parameter is called "bundle". Nothing about a GeoPoint is a bundle of documents. The tests make this plain: they call getDocumentBundle().getLatitude() to check coordinates such as 31.28 or 31.5. The toString comment also lists documentBundle among the fields left out of the text. The cause is simply a wrong name, so I am not changing any behaviour. I rename the field, the accessors and the comment to "location". The setter parameter becomes location, assigned through this.location, and toString itself stays as it is.

I could add new accessors next to the old ones and deprecate the old pair. But a misnamed alias would keep the confusion alive, so I rename outright and update every caller. The commercial side gets the same treatment: company.getStatusInfo() returns coordinates, so the tests move to getLocation() there too, which means CommercialApplication changes alongside this class. I still need to look at whatever store code reads coord columns into these objects and update its setDocumentBundle calls. The tests in ChangeLocationApplicationTest and FixedLineApplicationTest should check that latitude and longitude survive insert, update and read through getLocation, including the path where the coord column is added and the insert is retried.